Sending party invites from the detail screen does not actually invite anyone. The invite flow calls a rating submission on a concrete repository type instead of the invite call. It also relies on event and refresh helpers that the detail screen no longer uses. Selected friends should each get a real invitation with the optional message, and only friends whose invite succeeds should be marked invited. After that, the sheet should close, the confirmation should appear, and the party should reload through the screen's current paths.

Right now `sendInvitesCoroutine` loops over the selected ids and casts `viewModel.partyRepository` to `PartyRepositoryImpl`. For each id it calls `submitRating` with the party id, user id and invite message. That is the wrong operation. The cast also ties this file to one implementation that the neighbouring cancel code is already dropping in favour of the repository interface. I'll call `inviteFriend` on the repository directly. It probably returns a `Result`, so I'll chain `getOrThrow()`. Then the existing try block does what its comment promises: a failed invite throws before the form state update, so that friend is never flagged `isInvited`. Without the unwrap, a failed `Result` would quietly fall through and mark the friend anyway.

The tail end also needs to match the rest of the screen. It currently emits `BusinessEvent.ShowMessage` and calls `refreshRoomDetail()`. I'll emit `DetailMessage`, the event the other detail files import, and reload with `loadParty()`, as the cancel flow now does. The message and reload still run whatever the number of successes. The friends list gets an explicit `List<FriendForInviteInfo>` view so `copy(isInvited = true)` resolves, and `emptySet<Long>()` is typed explicitly. I'll make the function `internal` so the screen's action wiring can launch it, and that call site still needs a look. A test should check that a user whose invite fails stays uninvited while the others are marked, and that the sheet closes with the selection cleared. It should also check that the message and the reload follow even when every invite fails.